In PacketCreator.getEncryptedData, the 16-byte buffer that holds the CRC and the plain packet before encryption is named aesData1. The "1" suggests a second buffer that does not exist, which confuses anyone reading or debugging this code. Give it a clear name and leave the packet output exactly as it is.

Today getEncryptedData computes a CRC over plainPacket and allocates a 16-byte array. It puts the two CRC bytes at positions 0 and 1 and copies plainPacket in from index 2. It then hands that array to creator.getEncryptedPacket with the network key and logs it with Debugger.debugOperationPacket. The array is called aesData1, but the method has no aesData2 or any second buffer. The suffix is left over and unclear, so I will rename the local to aesData.

This is a pure rename inside one method. The name appears only in the allocation, the two CRC stores, the copy loop, the encryption call and the debug call, so those are all I touch. Since it is a local variable, nothing outside the method can depend on it. I am not taking on the missing bounds check on plainPacket length or the redundant null ternary at the return. Tests should show the encrypted output is byte-for-byte identical before and after.